The background account refresh fetches the signed-in user through a transformer named for Google Pay payments, which has nothing to do with refreshing a user. The refresh should fetch the user through the members manager, so the code says what it does and the fetched user reaches the account.

RefreshAccountWorker pushes a single GetMyUserAction into GooglePayPaymentTransformer, built from membersManager and the number 2. It then blocks on the first result whose status is not IN_FLIGHT. The transformer's name suggests payment handling, and it is unclear what the 2 means. Anyone reading the worker can't tell how the user is actually fetched or whether it gets saved. I'll move user fetching into MembersManager itself. It gains a CsAccount and exposes getMyUserTransformer. That transformer picks refreshUser or getUser depending on isRefresh, and turns an unsuccessful response into an ApiHttpException. On success it calls account.updateUser, and it emits IN_FLIGHT, then SUCCESS or ERROR.

The worker changes only its compose call and drops the import; its filter and error handling stay as they are. Because the MembersManager constructor now needs the account, whatever provides it probably needs updating, and so do other callers of the old transformer. A test should check the emission order, that an HTTP failure arrives as an ERROR result rather than a thrown exception, and that the account is updated only on success.